Two received file messages with the same file name both download to the same file in the Downloads directory. The second one overwrites the first, or it looks as though it is already downloaded. Each file message needs its own local copy so that opening either one shows its own content.

At present `getFilePath` in FileMessageUtil builds the local path from only the last segment of `elem.getFileName()` under `Environment.DIRECTORY_DOWNLOADS`. So "a/b/minutes.txt" and "c/minutes.txt" from two different messages land in the same place. BrowseFileActivity has its own `localFileName` helper, which uses the same rule, both for the existence check and for the `getToFile` target. The result is that the second message shows as already downloaded and opens the first message's content. I want a name that is unique for each file element. The uuid of the `TIMFileElem` serves this, so I prefix it as uuid + "_" + base name. That keeps the original name readable and still strips any directory part.

Both places must change together. Otherwise the message side and the browse screen disagree about where the file lives, so `localFileName` now takes the elem. A null file name still returns null. Files downloaded earlier under the bare name will no longer be found. That probably needs a look, but a fresh download covers it. The test receives two "minutes.txt" messages with different content. It checks that the second one starts at "开始下载" after the first is downloaded, and that each preview path reads back its own text.